In TripleSlideAction, the local variable in init that holds the center frame's horizontal position is called x8. The name says nothing about what it is. The constructor comment also points readers to "x8" so they can check that it agrees with tempX. I want the variable given a name that describes its purpose, so the link between the constructor and init is easy to follow, with no change in behaviour.

Right now init sets x8 to 0.7f. It switches to -0.7f only when screenWidth >= screenHeight and the two are not equal, so only for strictly landscape sizes. It then passes x8 as the x coordinate to centerAction.adjustScaling, with 0.8f and modelScaleX after it. The constructor works out tempX from maxWidth and maxHeight using the same rule. Its comment says the two must agree and refers to x8 by name. So the opaque name costs twice: in the code itself and in the cross-reference.

I'll rename the local to centerFrameX. That matches the naming used for the similar locals in FiveSlideAction, sideCenterY and centerFrameY. I'll also update the constructor comment so it points to the new name. I'm not touching the condition, the values, or the square-keeps-0.7 case, because this is purely a readability change. A test could check that a square, a portrait and a landscape size still give 0.7, 0.7 and -0.7 as the center x passed to adjustScaling. Merging tempX and the init logic into one shared helper would be a separate change.